Screen-view reporting in the bookmark screen goes through an analytics tracker whose type and methods have unclear single-letter names (j, g, a). That makes the code hard to read and check. Each screen should use the readable Tracker API instead, with behaviour unchanged.

Right now BookmarkFragment keeps a field of type j. In onResume it logs the screen name, calls g(screenName), and then calls a() with the hit built by new g_2().a(). Nothing in that code says g sets the screen name or that a sends the hit. Every screen repeats the same pattern, including ChapterListFragment, Slokaa and SlokaDescription. The application class is meant to hand out one shared Tracker from getTracker(). So I'm switching the field type to Tracker and the calls to setScreenName and send.

I'm keeping this a rename only. The hit builder g_2 stays as it is for now and could be cleaned up separately. Reporting still runs on every resume, and the focus handling after it stays where it is. onCreate probably gets the tracker from the application class, and it still needs a look to confirm it returns the Tracker type. A test should confirm that each resume sets the screen name to "Fragment Bookmarkpage" and sends exactly one hit.